On the older add-equipment screen for a DTU, the inverter list stays empty even after the DTU's info has been read. The screen should show the DTU's inverters once that info arrives, so users can see and add their equipment.

Today LDEquipAddEquipment sets its title, wires the back button and calls initView in onCreate, and then does nothing more. onDestroy only calls super. No code ever fills mLv from the DTU's info, so if that info arrives after the screen opens, the list never updates. The class already has a RefreshViewTimeCount countdown type, which probably builds the list on a tick and refreshes it on later ticks. That fits better than adding a separate listener mechanism. I'll start it in onCreate with a 24-hour total and a 2-second interval, which in effect polls every 2 s, and add a comment saying so.

The edge case is lifetime. A timer that outlives the activity would keep touching views that have been destroyed, so onDestroy has to cancel it, with a null guard in case it never started. A test should open the DTU screen and wait for its serial to show. Then it should open this screen and wait until the ListView's adapter exists and reports three inverters.